The round-trip test for a transfer only checks that the fake server's balance drops by 100.00. It never checks that the app, after querying again, actually sees that new balance. A regression in reading balances back into the session could slip through unnoticed. Extend the test to cover this.

In QueryRoundTripTest the transfer case runs the transfer query and asserts errorCode 0. It then asserts that server.state.account(0).balance equals the earlier balance minus 100.00. That only proves the server side changed. The test stops before the app reads anything back, so the path that parses account details into the client's session state goes unchecked after a mutation.

I'll finish the round trip inside the same test rather than write a separate one, since the point is the sequence of transfer then read. After the transfer I run an AccountDetailsQuery through the existing run helper and assert its errorCode is 0. I then compare the server's balance with AccountSession.current.getAccountById(0).ledgerBalance.amount. Comparing against the live server value rather than a recomputed literal keeps the check about the app mirroring the server. The test needs an import for AccountSession. I probably should check whether BigDecimal equality there is sensitive to scale, since assertEquals on BigDecimal compares scale too.